The bottom-sheet pickers configure their list layout with a bare number for orientation. A reader has to know that 1 means vertical, and the comment above it is the only hint. Make the orientation explicit and readable in the code, with no change in behaviour.

In the advert-type sheet listener, the AnimatedRecyclerView gets a LinearLayoutManager built from host.context, the literal 1 and false. The comment above says "Vertical list, not reversed," so the 1 is standing in for LinearLayoutManager.VERTICAL. That is correct but opaque, and it would silently mislead if someone copied it expecting the other orientation. The fix is to pass LinearLayoutManager.VERTICAL by name. I am not touching the other bare integers on nearby lines, such as the 1 passed to inflateSheet, the 1 given to SheetAdapter, or the 0 passed to showSheet. Their meaning depends on helpers whose signatures I would still need to check before naming anything.

The city sheet listener has the same constructor call, so I am updating it the same way to keep the two in step. Other layout-manager call sites probably share the pattern and are worth a search. Because the constant equals the literal, behaviour does not change. A test would only need to confirm that the sheet's layout manager reports vertical orientation and is not reversed.